The type used for a radio's per-band tune, auto-tune and sweep capability is called `RadioServiceState`. What it carries is a restriction: a code, a level and a reason why tuning is unavailable, restricted or gated. The type used for each step of a restore report is called `ResultStatus`, which is just as vague. Both names make the QMX tune session, the capability lookup and the sweep profile hard to read. Give both types names that say what they mean, and use them everywhere. Behaviour, codes and message texts must stay exactly as they are.

Today `QmxTuneSession` keeps its per-band capability in a `RadioServiceState band` field. `getCapabilities()` returns it, and the sweep-profile builder passes it straight into a new `SweepProfile`. The restore path builds a `RadioStatusReport` from six `ResultStatus` values: transmit, receive, frequency recall, mode restore, the retained "QMX Tune %=50" note and the "no automatic antenna tuner" note. The reentrant branch builds one rejected status with code 4, 8 and "Reentrant QMX restoration was rejected.". It uses that status in the first four slots and does not cache the report.

The problem is naming, not logic. Elsewhere, the capability values are built through `unavailable(...)`, `restricted(level, ...)` or the three-argument constructor, with reasons such as "QMX has no automatic antenna tuner." or the IC-705 AH-705 conditions. `SafetyRestoreCall` turns a `ConfirmationRequiredException` into one of these with the exception message. Every use says "this action is limited, and here is why". None of them describes a service state. I'll call it `TuneRestriction`. `ResultStatus` is only ever a code plus a short note for one restore step, so `Outcome` fits it and stays short in these long ternaries.

Java has no type alias, so I can't keep the old name pointing at the new one. A thin subclass or wrapper kept for compatibility would add a second name for the same thing and invite mixed use, and that confusion is exactly what I'm trying to remove. A straight rename keeps the constructor shapes (`int, int, String`) and the static factories, so every call site changes only its type token.

Within this file I'll rename the field, the constructor parameter, the `getCapabilities()` return type, the local in the sweep-profile method and every `ResultStatus` in both restore paths. I won't touch the constructor's null and mode-0 checks, the retry delays, the exact-equality frequency check or the rule that an empty original mode text never counts as verified.

Other files have to follow. `QsoLogStore.forRadioModel` builds these values for every rig model, including the no-band case. `SafetyRestoreCall` both builds one and reads `getCapabilities()`, and its comment names the type, so I'll update that comment too. `SweepProfile` uses the type in its `capability` field, its constructor and `forUsb`. The `RadioSession4` interface declares `getCapabilities()`, so its return type needs the same rename. `RadioStatusReport`'s constructor probably takes the outcome type too, and I'll check it. I also need to search for the old names in strings, logging or reflection. None appear in these lines, but something in the project could depend on the class name.

Since nothing is meant to change at runtime, tests should pin the observable values rather than the names. A reentrant `restoreState()` should still return four outcomes with code 4, 8 and the rejection text, plus the two fixed notes, and should not be cached. A matching frequency of 14074000 on both sides should still report "14074000 Hz". An empty original mode text should still fail mode verification. `forRadioModel` with a null band should still give three identical unavailable restrictions with "No operating band is selected.". Any existing tests that name the old types need the same rename before they compile.